The reconnect permission callback in the home screen still points at an anonymous-style presenter class with an unclear numbered name, and it hands its result off through a static helper. The callback should forward the location permission result to a properly named presenter type, so the flow is readable and the code builds cleanly with the rest of the presenter cleanup.

Today HomeRevisionPermissionResult holds a HomeRevisionPresenter$14, which is an unclear name. In result it passes that object, the activity, the revision interface and the granted flag to the static HomeRevisionPresenter$14.callResultLambda. The class does nothing with the result itself; it only carries the captured state along. The presenter is being moved away from static accessors such as modelOf, sexResultOf and activityOf toward direct field access, so this callback has to follow. Otherwise it depends on a type and a static hook that no longer match the presenter's shape.

I will change the field and constructor type to a nested HomeRevisionPresenter.ReconnectPermissionResult, and in result call onLocationResult(activity, revisionInterface, granted) on that instance. The presenter no longer needs to be passed back in as the first argument. I am keeping this class as a separate holder instead of folding it into a lambda, so that the presenter side stays the same shape. Whatever builds this class probably has to pass the new nested type, and the presenter needs that type with the matching method; that still needs a look. A test should check that both granted and denied values reach onLocationResult unchanged, together with the same activity and interface that were passed to the constructor.